The code in GalleryDBManage that stores an app's icon writes out the full package names for the drawable and canvas types, while an apparently unused `BitmapDrawable` import sits at the top of the file. I want the imports to match what the code actually uses, so the file reads cleanly and stops raising unused-import warnings.

When a password entry is saved, the method builds a `ContentValues` with the app name and package. It takes `appInfo.getIcon()` and creates an ARGB_8888 bitmap at the icon's intrinsic width and height. It sets the icon's bounds to the bitmap and draws it onto a canvas wrapping that bitmap. Then `BitmapUtil.bitmapToBase64` turns the bitmap into a PNG string stored as "appImageUrl". Rendering through a canvas works for any `Drawable`, not only bitmap-backed ones. That is probably why `BitmapDrawable` no longer appears in this code. Meanwhile `Drawable` and `Canvas` are written out as `android.graphics.drawable.Drawable` and `android.graphics.Canvas`.

The fix is to replace the `BitmapDrawable` import with imports for `Canvas` and `Drawable`, and use the short names. Before I drop the import, I need to check that nothing else in the file still refers to `BitmapDrawable`. I also need to confirm that no other class named `Drawable` or `Canvas` is imported here. Runtime behaviour doesn't change, so the main test is that the file compiles without warnings. An existing save-and-read-back of an app entry should still produce the same base64 icon string.